An AspectRatioImageView whose ratioViewId names a view that is not one of its ancestors crashes during measure once it sits in a real window. It should simply measure without the ratio clamp, because an unmatched id is easy to get wrong in a layout.

In onMeasure, when ratioViewId is set and the ratios are not both 1.0, I walk up from getParent(), casting each parent to View, until I find an ancestor with a matching id. The loop only stops early on a match or a null parent. In an attached hierarchy, the top view's getParent() is the window's root, which is a ViewParent but not a View. So when no ancestor matches, the cast on that last step throws a ClassCastException instead of ending the walk. A detached view never hits this because its chain ends in null.

I'll make the step check instanceof View and yield null otherwise, so the existing null condition ends the loop. I prefer this to catching the exception, which could hide other faults, and to special-casing the decor view. The clamp is then simply skipped. A Robolectric test should attach the view as an activity's content with an id no ancestor has, measure with exactly(300) by atMost(1000), and check that the measured width is 300 rather than a crash.